The splash ad view no longer builds against the rest of the splash code. It still refers to helper classes, a cache-file lookup and an impression event type that the SDK now names differently. Its `creativeId` is a read-only empty string that nothing can fill in. Its timer and visibility helpers also cannot reach the loader and close state they need. The view should build again and report impressions under the same event type that `AdropSplashAd` and the splash activity use. It should also expose the real creative id, so that the view and the full-screen launcher behave the same.

Today `AdropSplashAdView` keeps its loader, close flags and close delay as private fields. It schedules a `SplashLoadTimerTask` 500 ms after loading starts and tracks visibility with a `SplashVisibilityCallback`. It asks the loader for the image through `getCacheFile(url)` and maps `AdEventType.IMPRESSION` to `onAdImpression`. `AdropSplashAd` now switches on `AdEventType.AD_IMPR`, and the timeout task dispatches `AD_IMPR`. So the view is the odd one out. It probably does not compile once the old constant and helper names are gone, and even if it did, it would listen for an event nobody sends.

I could bring back compatibility aliases for the old names. Instead I will make the view use the current names: `SplashAdTimerTask`, `SplashVisibilityListener`, `buildImageFile` on `SplashAdLoader`, and `AD_IMPR`. Keeping both sets would leave two impression constants that could drift apart again. The missing-file check and the null-loader fallback keep their current order and outcome. Both still report `ERROR_CODE_AD_NO_FILL`, or for the missing-file check any more specific code passed in, followed by `CLOSE`, and decode failures still report `ERROR_CODE_INTERNAL`. Only the lookup call changes.

The helper tasks live outside the class and need to read or change `request`, `closeRequested` and `closeDelayMillis`. I will make those `internal` rather than adding accessor methods, which matches how the splash activity already exposes `adLoader`, `resumeTimer` and its own new `creativeId`. `creativeId` becomes a `var` with an `internal set`. Callers still cannot write it, but the loading path can fill in the picked creative instead of always returning "". `loadTimer`, `closeTimer` and `closed` stay private because nothing outside the class needs them.

The close timer task that calls `stopCloseTimer` is written in Java. A Kotlin `internal` function gets a mangled JVM name, so the Java task cannot call it by its plain name. I will add `@JvmName("stopCloseTimer")` and keep it `internal` for Kotlin callers. I should check the other internal members that Java touches. The `internal` properties would have mangled accessors too, so any Java helper that reads them needs the same treatment. I still need to confirm which helpers are Java.

A test should pin down a few things. A successful splash reports received, then exactly one impression, then close with impressed true. The impression goes to the server as an `AD_IMPR` event carrying the creative and unit value. A missing cached file yields a no-fill failure followed by close. Setting `creativeId` from outside the module should fail to compile, and after a load it should hold the picked creative rather than an empty string. The new Robolectric splash test covers the activity path. The view needs a similar case so that the two listeners cannot diverge on the event type again.